The off-site check-in screen has fallen behind the shared UI APIs it uses. The action sheet content and the check-in view model have changed, and the fragment no longer matches them. Cancelling a group order from this screen also gives no feedback when it fails. The screen should build against the current APIs and report cancel failures through the app's usual error handling.

The fragment still builds its contact-driver action sheet with a `gravity` argument. The shared `ActionSheetContent` now takes `actionLabelGravity`, as the delivery alerts already do, so I rename that argument to match. The delivery-tracking branch reads the order id by calling `getCurrentUiContentModel()`. It should read the `currentUiContentModel` property instead, which the base class probably exposes now. The null check on the order id stays, so tracking analytics still fire only when an id is present. In `handleContactDriverResult` I match `UiResult.Success` without the star projection. That keeps the `ContactDriverResult` type argument, so `uiResult.data` goes to `launchContactDriverIntent` with its proper type.

For group-order cancellation, the view model is gaining cancel-group-order handling and an error mapper. The fragment needs a handler for that result. A success needs no action on this screen. A failure should go to `errorHandler.handleUiError` with the fragment's context and `parentFragmentManager`, the same path other failures take, rather than getting its own dialog. The handler takes `UiResult<*>` because it never reads the success payload. I still need to check that it is subscribed to the view model's cancel result stream, alongside the other result subscriptions. A test should confirm that a failure passes its `uiError` to the error handler and that a success triggers nothing.